The classify adapters, CommAssAdapter among them, no longer compile against the current shared libraries. They still import layout and type mappers from the old `delegate` and `multitype` packages, and they call ImageLoader as if it were a static object. The code should build again against the current layout mapper, the classify type provider and the ImageLoader singleton. What each adapter renders, such as cover images, tags and backgrounds, should stay as it is.

CommAssAdapter imports TypeLayoutMapper from `delegate` and ClassifyTypeMapper from `multitype`. Those types now live under `app.layout.LayoutMapper` and `app.classify.listener.ClassifyLayoutTypeProvider`. LayoutMapper now extends BaseMultiTypeDelegate and maps a position to an item type through getLayoutId. The adapter also calls `ImageLoader.displayImage(...)` directly, but the sibling adapters and SearchActivity are moving to `ImageLoader.getInstance().displayImage(...)`. So the loader is probably an instance-based singleton now, and the static-style calls no longer resolve.

To keep this file's body untouched, I import the new types under their old names with `as TypeLayoutMapper` and `as ClassifyTypeMapper`. EpisodeViewTypeResolver does the same thing with ViewTypeResolver. Renaming every use in the body is the alternative, but it would make this change noisier than needed. One thing still needs a look: wherever this adapter subclasses or constructs these mappers, their constructor and abstract signatures must still match. LayoutMapper's getLayoutId now takes `List<T>`, not `List<*>`.

At the two image calls, the cover image and the album background, I route through `getInstance()` and keep the same arguments, placeholder and radius. The `bgAlpha` value and the colour handling around them stay as they are. ClassifyListAdapter, the Columns2, Columns3 and horizontal adapters, and SearchActivity get the same loader change. ClassifyListAdapter also moves to the generic BaseRvAdapter and `convert`. There are no behavioural edge cases beyond compiling. A test or smoke run should confirm that each item type resolves to the right layout through the aliased mapper and that covers and backgrounds still load.